When the undo banner for the last punch recomposes (for example, while its two-minute countdown ticks), the restart that replays its last arguments does not redraw the undo banner. It calls a different card composable instead. There is also a second, separate restart helper that does the same job for the banner. The restart should redraw exactly the banner that was first composed, with the same punch, undoing flag, modifier, undo callback and flags. There should be one restart path for it, so that the two cannot drift apart.

ComposableRestarter, in app.attendance.ui, has three LastPunch cases, 0, 1 and 2. All three cast item to LastPunch and extra to X.q_2 (the modifier, as the class comment explains). They pass changedFlags | 1 through L.e_2.Y and hand everything to PunchComposables.LastPunchCard. That composable is not the one that registered the restart. The screen draws UiSupport.UndoPunchBanner, and it restarts through UndoBannerRestart, a separate h4.e_2 that already calls UndoPunchBanner with Y(changed or 1) and defaults. The result is two restart classes for the same banner, and the generic one targets the wrong function.

I will point all three cases at UiSupport.UndoPunchBanner, with the arguments in the same order as before. I will import UiSupport from app.evdenia.ui instead of the support package and drop the PunchComposables import. Then I will delete UndoBannerRestart. At the screen I will import ComposableRestarter under the alias UndoBannerRestart, so the existing construction sites keep compiling. I prefer this to keeping the small Kotlin class: the generic restarter already carries the modifier and flags, and one path is easier to keep correct. I still need to check that ComposableRestarter's LastPunch constructor takes the arguments the call sites pass, including the trailing site int that UndoBannerRestart ignored, and that it picks the intended case.

On edge cases: the old class declared punch and modifier as nullable. The Java casts on item and extra accept null, so a null punch or modifier still reaches the banner. A test should invalidate the banner and check that the restart redraws UndoPunchBanner with the original punch, undoing flag, modifier and onUndo, with bit 1 forced on in changed and defaults passed unchanged.